The native store's order and payment screens need the app object to read and write account preferences and to say which payment-gateway environment to use. Today it offers neither, so those screens cannot work. Debug builds should use the gateway's sandbox, and all other builds production.

The application class already keeps its settings in one shared preferences store. It has helpers like getInt, getString, getBoolean, putBoolean and putLongPreference, plus getSharedPref for the store itself. The store and payment code, which I am moving to real Paytm, PayUmoney and RxJava types, probably calls the app object through a separate set of pref accessors and expects it to report an AppEnvironment. I will add thin delegates over the existing helpers. I will not rename those helpers, because other callers likely depend on them. There is probably no existing string-put helper, so the string setter edits getSharedPref directly and uses apply. The new getDefaultPreferences also returns that same store, so every path reads the same account settings.

For the environment, I base the choice on AppConfig's debug setting. AppConfig gets a static isDebugMode that wraps getInstance().isDebug(). The result is SANDBOX when that is true and PRODUCTION otherwise. One edge case: AppConfig's instance must be ready before anything asks for the environment, and that is still worth checking. Tests should confirm that debug mode maps to SANDBOX and non-debug mode to PRODUCTION. They should also confirm that values written through the new setters read back through both the old getters and the new ones.